The view binding classes pass raw integer literals to `inflate` and `findChildViewById` for their layouts and view ids. These numbers say nothing about which layout or view they mean, and they silently go stale whenever resources are renumbered. The goal is for each binding to name its layout and ids symbolically, so the references stay correct and readable.

Today `ImageButtonBinding.inflate` inflates layout 2131493135, and `bind` looks up 2131296389 as an `AppCompatImageButton` and 2131296672 as an `ImageView`, breaking out of the `missingId` block on the first null. The values are hard-coded. If the resource table is regenerated and the numbers shift, the binding would point at the wrong layout or view and fail, either with a missing-view error or a `ClassCastException`. I'll switch these to `R.layout.image_button`, `R.id.imageButton2` and `R.id.image_filter`, and import `com.norbenix.retail32.R`. I won't add a local constants table, because that would repeat the same fragility.

The same literal 2131296389 also shows up in `ThreeTextBinding`, typed as a `Button`, and in `CornerInputBinding`. So all of these have to resolve to the same symbol, `R.id.imageButton2`. The existing comment about the shared id stays accurate. The other binding classes get the same treatment at the same time. A test should inflate each binding and check that `bind` succeeds, and that a missing view still reports the right id name.